On the system messages screen, starting a full refresh discards the list's adapter at once, while the old rows are still on screen and before any new data has arrived. The visible list should stay intact until the first page returns and replaces it, so a refresh never leaves the screen in an inconsistent state.

Right now refreshList(true) resets currentPage to 0 and also sets sysMessageAdapter to null. The result handler then builds a new UserSysMessageAdapter when the field is null and otherwise hands rows to the existing adapter. The trouble is the gap in between. The ListView still shows the old adapter's rows, but the field no longer points at it. So any code that uses sysMessageAdapter during that time, probably click handling or the mHandler callbacks, finds null or loses track of the list on screen. If the request fails or returns null, the field stays null even though the rows are still visible.

I keep the adapter and use currentPage == 0 as the signal that a result should replace the list. The null check stays for the very first load. Other uses of sysMessageAdapter still need a look for null assumptions, and I also need to confirm that currentPage is still 0 when the result comes back. A test should pin down that the adapter field stays non-null during a refresh, that the first-page result swaps in a new adapter, and that later pages append to it.